The home list activity no longer matches its view model. It calls credential saving, camera updating, camera list reload, refresh, gateway connect, function-bit refetch and a status lookup by names and shapes the view model probably no longer offers, so the screen likely fails to build. It should call the view model's current operations so that login errors, saved credentials, settings updates, local-camera search, deletions and the missing-function-bits case keep working as before. Nothing the user sees should change, and no other file should need editing.

Right now the activity reaches into its view model through a set of short names: saveCredentials, updateCamera, loadCameras, refresh, connect, refetchFunctionBits and getCameraStatus. Each is called from a point in the camera flow. Credentials are cleared on error codes between 11 and 18 exclusive. A local search that returns found triggers connect. The fade animator checks status before going to the camera main screen. Settings are written back after a camera reports in. Request code 17 reloads the camera list. The delete paths call refresh, and goToCameraMain calls refetchFunctionBits when FunctionBitsUtil.hasNoFunctionBits is true.

The problem is that these names probably no longer match what the view model exposes. Its operations now say what they do: saving camera credentials, updating camera settings, returning all camera data, sending the camera id list (for all cameras or for one), and fetching gateway device info. No other file changes here, so the view model must already have the new names, and the fix belongs in this activity alone. I'd still like to confirm each signature in the view model before relying on it.

I'll map each call one to one. saveCredentials becomes saveCameraCredentials with the same three arguments. updateCamera becomes updateCameraSettings. loadCameras becomes getAllCameraData, and its result still goes into appState.camDataArrayList. refresh becomes sendCameraIdList. connect becomes fetchGatewayDeviceInfo, both after a successful local search and at the end of the Wi-Fi easy-setup path. refetchFunctionBits(camId) becomes sendCameraIdListForCamera(camId), which suggests the function bits come back as part of the id-list reply for that camera. I could add old-name wrappers to the view model, but that spreads the change into another file and keeps two names for one thing. Updating the call sites is simpler.

The status lookup is the one call whose form changes. There is no status getter any more, so I read camColor from getCameraData(camId). That is the same field the code writes in the settings path, where cd.camColor = camcolor. The risk is a null from getCameraData for an unknown id. In this spot the read sits inside the animator's try/catch on Exception, so a null would probably be caught and printed. The animator would then neither go to the camera nor take the else branch on that tick, which is worth watching. The DeviceUtils checks (isOnline, isOnRelay, isOnLan) stay as they are.

Everything else around these calls stays the same. The save_account and save_password fields are still cleared or set before saving. The save_admin check still gates saving in the login dialogs. appState.updateCamera2DB still runs next to the settings update in the branch that sets cd.camColor. scrollView is still rebuilt before the list is re-sent on request code 17. The renamed calls take the same arguments, so ordering and side effects in the activity should not shift. I need to make sure no call to an old name remains anywhere in the file, or the build will still fail.

For tests, the first goal is that the activity compiles against the view model. After that, the useful checks are behavioural. Error codes 12 through 17 should clear and save empty credentials and show dialog 4. A found local search should trigger the gateway fetch. Request code 17 with RESULT_OK should repopulate home_info_map and re-send the id list. Deleting a camera should re-send the list. A camera with no function bits should cause a per-camera id-list send. And an online camColor should lead to goToCameraMain from the fade animation.